The download file helpers in this class do not build. The cleanup step that runs after a video file is handled calls a path-comparison helper that cannot be resolved. The content-URI helper copies FileProvider's root lookup and reaches into members that FileProvider does not expose. Other classes also call file helpers through a holder that is not available. I want the class to compile again with the same intended behaviour. Cleanup should still leave the Video directory itself alone, and the helper should still return a content URI under the app's provider authority.

When a file's parent is known, the cleanup path first resolves the Drarano "Video" directory. Only when the parent is not that directory does it walk the parent bottom-up. The check goes through `FileUtils.isSameOrChild(draranoVideoPath, existingFile.getParent(), false)`, and that call cannot be resolved. `getContentUri` holds a hand-copied version of FileProvider's path strategy. It reads `mRoots` and `mAuthority`, and it calls `getPathStrategy` and `removeTrailingSlash`. Those are internal to FileProvider, so this code cannot compile against the library.

The trailing `false` in the comparison looks like an ignore-case flag, and the surrounding logic only cares whether the parent is the Video directory. So I'll use Kotlin's `StringsKt.equals(a, b, false)`: an exact, case-sensitive string comparison that accepts nulls. If `getDraranoDirectory("Video")` gives null, the two values differ and the walk still runs. That matches how the code treats a missing directory today. I'm deliberately not writing a real "same or child" test. Skipping every child of Video would stop subfolders from ever being cleaned up, which doesn't fit the bottom-up walk.

For the URI, I could use reflection to reach the private members. That would be fragile. `FileProvider.getUriForFile(context, authority, file)` is the public entry point that does the same root matching and encoding, so I'll call it and keep a short comment saying why the copy is gone. There is one behaviour difference to check. The copy returned null, with a log or error report, when no root matched or canonicalisation failed. The public API probably throws `IllegalArgumentException` in those cases. Callers of `getContentUri` that test for null still need a look, and some may need a catch. The copy's comments say a path equal to a root matches nothing. I'd expect the library to treat that edge the same way or close to it, but I shouldn't assume so. If some callers can pass a root directory, I'll note this and verify it.

Elsewhere, `DownloadManager` resolves the Video directory and deletes stored files through `FileUtils`. Those calls should go to `DispatcherChoice.getDraranoDirectory` and `DispatcherChoice.deleteFile`. While I'm in that class, typing `downloads` as `List<DownloadModel>` is a small cleanup. I'll also add the `StringsKt` import here, and drop imports that only the removed copy used once nothing else needs them.

Tests should cover four things. A file under a configured root gives a `content` URI with the `com.ralvitia.drarano.v2.provider` authority and its subfolders as path segments. A file outside every root shows whatever `getContentUri` now does there, null or an exception, so callers are checked against it. Removing a file that sits directly in the Video directory does not walk that directory. Removing one inside a subfolder does walk that subfolder.